The socket workers return bare numbers for failures: -3 when the cash-desk connection fails and -2 for any other exception. The screens that read these results repeat the same literals in their checks. This is hard to read, and one side can drift from the other. Both the workers and the screens that check their results should use one shared, named definition of these two outcomes.

This worker that updates a table's temporary description opens a socket connection. It returns -3 when the connection check fails and also when an IOException is caught. It returns -2 for any other Exception. -1 still means the server sent no reply. Other workers follow the same pattern, including UpdateTavoliWorker, DividiTavoloWorker, ChangeStatoBookingWorker and PrintMessageWorker. Callers branch on the raw values: LoginActivity checks for -6, -3 and -2, and the printer dialogs use switch cases on -2 and -3. Nothing ties the meaning on the return side to the meaning on the checking side.

I'll use named constants in the existing Parameters utility class for just these two shared outcomes, one for connection error and one for exception. The switch statements in StampaPrecontoDialog and MessageStampantiDialog use these values as case labels, so the constants must be compile-time ints. I'll leave the values at -3 and -2 so that behaviour does not change, and keep codes whose meaning differs between workers, such as -1, -4 and -6, as they are. Every place that produces or checks -2 or -3 has to switch over together, and the remaining workers still need a look. A test should show that a failed connectivity check and an IOException both give the connection-error code, and that other exceptions give the exception code.